The test of the "my appointments" screen checks only that a logged-in patient sees the hospital schedule: the list is visible and holds a header row plus the seeded hospital. It never checks what happens after that. The screen is also where a patient opens the appointment cards for a morning slot by tapping a day, and that step has no coverage. The test should confirm that opening a slot of the seeded hospital shows its card, so that a regression in that flow is caught.

Right now the test is appointmentsShowTheHospitalSchedule. It logs in as 13800000001 and opens MyAppointmentActivity. It then asserts that the hospitals RecyclerView is VISIBLE and that its adapter has two items: the header and the seeded hospital. The journey stops at the list. Nothing in the test reaches the screen a patient lands on after tapping a day, which is PatientAppointmentCardActivity.

I want to extend this same test rather than write a new one. It already has the logged-in user and the open activity. Driving a real tap on a day cell inside the RecyclerView under Robolectric would mean knowing the row's internal layout and click wiring. I would rather call PatientAppointmentCardActivity.launch directly from the activity, as the tap would. I'll pass hospital id "31", the timestamp 1796054400L, and "1" for the morning slot. That these values match the seeded data is my inference, and I still need to check it against the fake backend. Then next() should return the started activity. On it I'll find the ListView with id fragment_list_view and assert that its adapter holds exactly one card. That calls for a ListView import alongside the existing TextView and RecyclerView ones, plus the import for PatientAppointmentCardActivity. I'll rename the test to appointmentsShowTheHospitalScheduleAndASlotsCards so the name covers both checks.

The main risk is that the card list loads asynchronously. If it does, the count could still be zero when the assertion runs. I'll probably need to confirm that next() or the looper handling in this class lets that load finish first. Asserting an exact count of one pins down that the seeded slot yields precisely one card: it rules out both an empty list and a duplicated one.